The event details screen's state (EventViewState) carries an error message, but shared UI code cannot recognise it as a screen state. So that code cannot read the error the way it does for other screens. The event state should be handled like the others.

EventViewState is a plain data class. It holds display mode, coloring, loading and attendance flags, advertisement, mask and an optional errorMessage. It implements no common contract, so anything in the core UI base package that works against ViewState cannot take it. The fix is to make it implement ViewState from com.dravono.apps.core.ui.base. Its existing errorMessage then becomes the override of that interface's property. This keeps the nullable String type and the null default.

I could wrap the state or map it into another type. But the class already has the right field with the right name, so implementing the interface is the smallest step, and callers that build EventViewState stay as they are. I still need to check the interface: if it requires more than errorMessage, the class won't compile until those members are added too. I also need to check that isLoading doesn't clash with a member of the interface. A test should confirm that an EventViewState built with an errorMessage exposes that value through ViewState, and that the default stays null.